Jumping to an exact canvas region should make that region fill the view, with the view kept on the image. Choosing no region should leave the view exactly as it is. The dedicated viewport navigation actions for position, fit and limit are still written against an older editor model, so the controller does not use them. This behaviour should live in those actions and be covered by tests.

Today NavigationController handles navigateToExactCanvasRoi with an inline ParameterizedNavigationAction<MediaArea>. It skips MediaArea.NONE and otherwise calls NavigationOps.fillView. Fit-slide goes through a private FIT_SLIDE transition that calls fillView(MediaArea.DEFAULT). ViewportPositionNavigation, ViewportFitNavigation and ViewportLimitNavigation still take a StateEditor and rebuild a PixelFormat from a ViewportPosition, so they sit beside the real logic unused. I am moving them onto StateTransaction and NavigationOps rather than keeping the inline classes. That gives each navigation one named home and lets the controller wire them up directly. ViewportPositionNavigation becomes parameterised on MediaArea. ViewportFitNavigation calls fillView(DEFAULT) and replaces FIT_SLIDE in both places that used it. ViewportLimitNavigation clamps the view.

The edge cases are NONE, which must not touch the state, and a region near the edge. Take the region (0.05, 0.25, 0.1, 0.5) on what is probably a 4000 by 3000 image. Its height of 1500 pixels sets the magnification to about 2/3. Its centre x would leave part of the view off the image, so fillView has to pull the centre in to 750/4000. The NavigationStateTest case checks both numbers through the dispatcher. It then dispatches NONE and checks that the layer is unchanged. A separate test for the limit action checks two things: a centre near a corner is clamped back onto the image, and a centre already on the image stays put.